Artwork loading in the disc view still calls the song's old accessors, getPlaceholderRes and getArtwork. Other views reading Song and Singer are moving to getDefaultCover and getAlbumArtUri. The disc view should use the same accessors so every screen shows the same cover and fallback image.

Right now bindSong in DiscAdapter builds its image options from song.getPlaceholderRes(). That value is both the placeholder and the error image, with the disk-cache setting q.a and HIGH priority. It then loads song.getArtwork() into binding.discImage. Other adapters and the bottom bar reach the same data through several names: getArtUri, getCoverUri, getImageUrl, getImagePath. All of those are being unified under getDefaultCover for the fallback and getAlbumArtUri for the real artwork. If the old accessors on Song go away, this adapter either stops compiling or falls behind, so it has to follow.

I'll keep the load chain and options exactly as they are and only swap the two accessors. That keeps behaviour the same apart from where the values come from. PlaylistSongAdapter and SingerSongAdapter get the same swap. Some files also move Song imports to app.model and rename TimeFormatter calls. I still need to check this file's imports. A test should confirm that a song with no album art still shows the default cover in both the placeholder and error slots.